When the tour starts, the activity lowers the panel so the map shows above it. It gets there by working out a target offset from the panel's height, the child's top and a hard-coded 80 dp strip. That duplicates DraggableView's own collapsed height and can drift from where a manual drag down snaps. The panel should land exactly where a drag down leaves it.

Right now lowerPanel resets the touch slop. It then calls smoothSlideTo with 2 * panel.getHeight() - getChildAt(0).getTop() - strip, where strip is PANEL_COLLAPSED_HEIGHT (80) converted from dp with the display density. smoothSlideTo(top) scrolls to mHeight - top, so the activity is reverse-engineering a scroll position from outside. It depends on the panel's measured height and child layout at call time, and on a copied constant the comment says must match DraggableView's. If the view's collapsed height or layout changes, the programmatic lowering no longer matches the drag-down snap.

DraggableView already knows its EXPANDED_HEIGHT and COLLAPSED_HEIGHT. So I'd rather give it a method that scrolls straight to the drag-down snap offset, 0 - (EXPANDED_HEIGHT - COLLAPSED_HEIGHT), next to collapse. The activity then just asks it to lower with PANEL_SLIDING_TIME, and the duplicate constant and stale comment about smoothSlideTo go away. The touch-slop reset stays as it is. A test should check that after lowering, the scroll position equals the one a drag down snaps to, whatever the screen density or panel height.